The PvP menu fragment does not compile against the support library or the Google Play Games API. Its onCreateView and onViewCreated overrides leave out the savedInstanceState parameter, so they match no Fragment method. The leaderboard calls go through Games.b(...).a(...) and .b(...), names that match nothing in the public API. The fragment should build again, the PvP leaderboard button should open the leaderboard screen, and the player's PvP rank should load through the documented Play Games calls.

MenuPageFour overrides onCreateView(inflater, container) and onViewCreated(view), but the Fragment base class declares both with a trailing Bundle? savedInstanceState. These overrides fail to compile, or at best never get called. I could drop the override keyword and call the methods myself, but then nothing inflates fragment_awal_pvp and the click listeners are never set up. So I match the framework signatures exactly, add the nullable Bundle parameter, and leave the bodies alone. The sibling fragments have the same defect and get the same fix. Any file that lacks the android.os.Bundle import needs it added. I still need to check whether this file already imports it.

The leaderboard code has the same kind of problem. Games.b with context and account stands where the client factory goes, so I use Games.getLeaderboardsClient. The button's .a(id) opens the leaderboard UI, which fits getLeaderboardIntent because its result is an Intent the success listener launches. showLeaderboard's .b(id) feeds LeaderboardSuccessListener, which updates the rank, so it becomes loadCurrentPlayerLeaderboardScore. The existing ordering stays: spHelper is set before any click, and checkSignIn must fill account before account!! is used. A test should confirm that the PvP view inflates, that tapping the leaderboard control while signed in starts the leaderboard intent, and that showLeaderboard passes the loaded score to LeaderboardSuccessListener.